The style topics screen is still wired for injection under the old "DrataRex" injector name. Its fragment should be injected through an injector named for style topics, so the dependency wiring matches the feature it serves and stays easy to find and maintain.

Today AppEntryPoint implements DrataRexInjector alongside the other feature injectors, and HiltFragmentBase casts its generated component to DrataRexInjector and calls inject on a DrataRexFragment. The feature is now the style topics screen. There is now an interface in app.styletopics.di, StyleTopicsInjector, whose inject takes a StyleTopicsFragment. I am switching the import and the implemented interface in AppEntryPoint to it. I keep the order of the implements list unchanged, so only the one entry differs. In HiltFragmentBase the cast changes to StyleTopicsInjector and the fragment cast to StyleTopicsFragment.

I am renaming the injector rather than adding a second one next to DrataRexInjector, because a leftover duplicate would leave two inject paths for one screen. I still need to search for any other implementers or callers of DrataRexInjector and remove the old interface if nothing else uses it. The main check is that the build compiles. A fragment-attach test should confirm that StyleTopicsFragment's fields are populated.